The paged list screens, such as the invitation join-in history, knowledge pages and saved or shared collections, are built on a shared paging base and item type whose names say nothing. Subclasses override a method called `f`, track paging in fields called `i_2` and `j`, report load results through `l.a`, and type their list items as `g`. Data-binding ids come from an unusual `BindingVariables` class. Reading or changing any paged screen means guessing what these mean. I want clear, self-describing names everywhere they are used, with paging and list behaviour left exactly as it is today.

This view model extends PagedBaseViewModel and overrides a hook named `f(pageNum, pageSize)`. That hook fetches the recommend-record summary and then the record list. In onSuccess it clears `items` when the inherited `i_2` equals 1. It then copies the server's page into `i_2` and the server's last page into `j`, and wraps each collection entry in an InvitationRecordItemModel. Finally it writes 1 or 0 to `l.a` depending on whether the page had rows. The list is typed with `g`, and the item layout is bound through `BindingVariables.viewModel`. None of these names tells a reader what it holds. The comments have to explain them, and that is the whole problem: the code is hard to follow.

My plan is to rename the shared pieces in the base module and update every subclass to use the new names. `f` becomes `loadPage`, `i_2` becomes `currentPage`, `j` becomes `lastPage`, `l.a` becomes `pageState.loadResult`, and `g` becomes `ItemViewModel`. Binding ids should come from the module's `BR` class, the usual data-binding name. I considered a lighter option: keep the old names and add comments, or add alias accessors that delegate to the old fields. But comments already sit next to these lines and still read poorly. Aliases would leave two names for the same state, and subclasses that assign `i_2` directly would keep doing so. A straight rename keeps a single source of truth.

Behaviour must not move, so this is a rename only. The first-page check still reads the stored `currentPage` before it is overwritten from `result.getPage()`, in the same order as now. Paging state still comes from the server response, not from the `pageNum` argument. `getRecommendRecordHomePage()` is still called on every page load. The empty-collection branch still writes 0 and does not clear rows that are already loaded. I am deliberately not changing any of this logic while renaming.

The rename reaches well beyond this file. PagedBaseViewModel needs the abstract method, both paging fields and the load-result holder renamed. The item base class in `me.goldze.mvvmhabit.base` needs its new name. The recycler adapter under `binding.viewadapter.recyclerview`, currently called `a`, becomes DataBindingRecyclerViewAdapter. `LiveValue` becomes `SingleLiveEvent`. Each app module (doctor, sharers, and probably others) has to import its own `BR`, and I still need to confirm that `BR` is what those modules' data-binding setup actually generates and that it has a `viewModel` id for these layouts. The knowledge pages, saved collection and shared collection view models need the same edits. Other subclasses and fragments that observe `l.a` or call `f` directly probably exist and need a search.

A compile of every module is the first gate, because any missed reference fails the build. Beyond that, a test on a paged view model should pin down three things. Loading the first page clears `items` before adding new rows. `currentPage` and `lastPage` take the server's values. `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty one without dropping earlier rows. That confirms the renamed state behaves as the old fields did.